Two things go wrong in the video player screen. First, a video that has no high-quality thumbnail crashes the app when it is handed over to the floating player, whether that happens through back, the channel row, or the return to the main screen. The display code already tolerates a missing thumbnail, so the handoff should too. It should send no thumbnail URL and still pass the video along. Second, when the user switches to a related video that has no comments, the previous video's comments stay on screen. Each video should show only its own comments.

In VideoPlayerActivity there are three branches that build an intent for the floating player out of currentVideo. Each one reads getSnippet().getThumbnails().getHigh().getUrl() directly. One of them even has a comment noting that, unlike the display code, it skips the null check. A video whose high thumbnail is null therefore throws as soon as it goes through any of these paths. The simplest fix follows the display code: take a null THUMB when getHigh() is null and keep the rest of the intent as it is. I could fall back to the medium or default thumbnail instead, but the display code doesn't do that, and sending nothing keeps both paths consistent. It also means whatever receives THUMB has to cope with null, which I still need to check. MainActivity has the same unchecked read in playVideo and in the branch that restarts the service, so those need the identical guard. Otherwise the crash just moves to the next step of the handoff.

On comments: when a related video is selected, the code calls videoAdapter.selectVideo, updateFavoriteIcon and then loadComments. It looks like loadComments only sets a new adapter when the response contains comments, so an empty result leaves the old list on screen. I could change loadComments itself, but clearing commentList's adapter right before the call is local to the selection path and guarantees the stale rows disappear immediately, not after the request finishes.

The tests should pin down three things. First, a copied video with its high thumbnail nulled is handed to Service by back and by the channel row when the player was opened from the service. Second, the same video, opened from the app, goes back through MainActivity to Service, with VID_ID intact and no THUMB extra. Third, tapping a related video that has no comments leaves the comment list empty.